When a deposit request fails, the status string passed to the deposit callback is sometimes useless or never arrives. An exception without a message crashes the app, and an error reply without a reason phrase yields an empty status. Every failure should produce a non-null, readable status.

Right now `DepositRepo` reports failures two ways. If the response is not successful, it passes `response.message().toString()` as the status. In `onFailure` it passes `e.getMessage().toString()`. A `Throwable` can have a null message, and then `onFailure` throws a NullPointerException instead of calling `depositResponse`. The reason phrase can also be empty, probably over HTTP/2, which leaves the caller with a blank string that looks like the empty status sent on success. I'll fall back to "HTTP " plus `response.code()` when the message is empty, and to `e.toString()` when `getMessage()` is null. `toString()` at least names the exception class. The success path still sends "".

The same two calls appear in the other repos, such as `LoginRepo`, `PinRepo`, `SendOTPRepo` and `HistoryRepo`, so they get the same fallback. A shared helper would cut the repetition, but the repos use different callback signatures, and an inline change keeps the edit small. Tests should cover three cases: a non-2xx reply with an empty message gives "HTTP <code>", a throwable with a null message gives its `toString()`, and a normal message passes through unchanged.